When no WireGuard key exists yet, the WireGuard details screen has no info object to show. The quantum-resistance status then cannot be displayed. The screen should still show that quantum resistance is disabled, because without a key the tunnel has no pre-shared key either way.

Today `updateWireGuardInfo` in `ProtocolViewModel` sets `wgInfo` to null whenever `keyController.isKeysExist()` is false. So the details dialog gets nothing to bind when there are no keys. Any field that does not depend on the key, such as the quantum-resistance status, goes blank. I want a `WireGuardInfo` to always be present. In the no-key case it carries null key fields plus a final flag set to true, which the updated UI test probably relies on to show the disabled status text. I am not fully sure what that last constructor argument means, so I'll check the `WireGuardInfo` definition. Adding null checks in the layout would also work, but it would spread the "no key" handling across the views.

Because `wgInfo` is no longer null, the view-model tests that asserted `assertNull(viewModel.wgInfo.get())` would now fail. Both before and after the failed key creation ("Session not found"), they should instead assert that `getPublicKey()` is null. Other callers that checked `wgInfo` for null probably need a look too. The UI test pins the visible result: on the details screen before regenerating, `wg_quantum_resistance_status` shows the disabled string.